A player who is in Atlantis can open the team tab, VISIT a team member's town and then tap HOME. When they come back, Atlantis has the island's trail sweeper's cart in it, which belongs only on the home island. The cart should appear only on the island, and the island should still have exactly one cart after this round trip. Neither town should gain or duplicate pieces because of a visit, and any fix needs a test that keeps this from coming back.

The social test `teamLeaderboardChatAndVisit` already covers the team tab, chat, leaderboard, MY TEAM and a VISIT. It checks that HOME restores the home town's placeable count, but it only starts that visit from the island. Nothing covers a visit that starts from Atlantis. The HOME path probably rebuilds the town with the island's own extras, including the trail sweeper's cart, without checking which location the player left from. That would put the cart into Atlantis, and it could also risk a second cart when the player returns to the island. The exact cause still needs a look wherever the return-home load lays its special actors.

Rather than write new portal travel code in the social test, I want to reuse what `PortalTest` already does. Its `travelThrough` drags the map to the portal, taps it and picks the destination, and `town()` lists the placeable names. Right now these and its `surface` field are private, so they need to become package-visible. Then `SocialPlayTest` can create a `PortalTest`, hand it its own surface, and travel through `sw_portal_atlantis`. From Atlantis the test opens TEAM_CHALLENGES and waits for the four `TeamMemberWidget`s. It taps the score button on the second one, waits for `isVisitingNeighbor`, and taps HUD_RETURN_HOME_BUTTON.

The test should pin down two things. First, back in Atlantis after HOME, the town is exactly `[loc_atlantis_portal_default]`. A strict equality on the whole list catches the cart and any other leaked island piece, not just the cart. Second, after travelling back through `loc_atlantis_portal_default`, the island holds exactly one `trail_sweeper_cart`. That catches both a missing cart and a duplicate, so I am counting how often it appears rather than only checking that it is present.